The item click listener builds the stats URL in a local variable called `urlString2`. The name says nothing about what the URL is for, and the "2" suggests a sibling that doesn't exist. Give it a name that says what it holds, so readers can follow the code, and leave behaviour unchanged.

When an item is tapped, `PersonalIdItemClickListener` turns the device ID into a string using the "" prefix, so a null ID becomes "null". It then builds a stats URL from `position` and `tmDevice`, hands it to a `UrlFetchTask`, and sets `RESULT_OK` on the activity. The only problem is the variable name `urlString2`. Its purpose is unclear from the name, and the suffix hints at a first URL that doesn't exist. I'll rename it `statsUrl`, since it points at the stats endpoint, and update the single place that uses it, the `execute` call.

I'm not inlining the concatenation into `execute`. The URL spans two lines, and a named variable reads better there. The same kind of cleanup is going on in the Huodong tasks and the web view clients, where `param*` and `local*` names are being replaced, and this keeps the style consistent. The URL text, the query parameters and the null-ID handling all stay exactly as they are. No test needs to pin down anything new, though a check that the fetched URL still carries `who` and `type` would confirm the behaviour is unchanged.